When loading the contract change list fails, the pull-to-refresh spinners keep running, the page counter keeps its advanced value, and an empty refresh still shows the old rows. A failed or empty load should end the refresh cleanly and leave the list and paging state correct.

Right now onRequestFaildAction in ContractListActivity only calls the superclass and shows a toast unless the message is "没有数据". Nothing on the failure path undoes the state that a pull-down or pull-up set up before the request. So pull_to_refresh never gets onPullDownRefreshComplete or onPullUpRefreshComplete, isRefresh stays true, and after a failed load-more, times stays one page ahead. I'll handle this only when the failed response belongs to the "dist/2.2.0/queryChangeList" command, so other requests in the activity are not touched.

On a refresh, I'll reset isRefresh. If the message is "没有数据", I'll also clear mDistributeContactBeans and notify the adapter so stale rows go away. On a load-more, I'll step times back, but only while it is above 1, so the page number can't drop below 1. In both cases I'll complete both spinners. When the message is "没有数据", I'll call setHasMoreData(false) so the list stops asking for more. The toast logic stays as it is.

Tests should cover two cases. An empty refresh should give an empty list with no more data and no toast. A failed load-more should decrement times and stop the spinners.